In FilterFragment, the argument key for the page data is named ARG_PARAM1. The local holding the raw argument is called `bundle`, though it is a JSON string. Both are generic leftovers that hide what the fragment actually takes. Rename them so a reader sees the argument is serialized page data. Keep the stored key "data" the same so existing callers and saved state still work.

Right now the companion object defines ARG_PARAM1 = "data". newInstance puts the pageData string under that key, and onCreate reads it back with a cast to String, then turns it into a PagesItem through the Moshi adapter. The name ARG_PARAM1 says nothing about what the argument is. The local `bundle` is worse, because the value is a JSON string and not a Bundle. I want to rename the constant to ARG_PAGE_DATA and the local to pageJson.

The constant is private and used in only two places, the writer in newInstance and the reader in onCreate, so nothing outside the class should need changes. I keep the string value "data" as it is. Changing it would break arguments already restored from saved instance state, and any outside code that might put the key by its literal, which probably still needs a quick check. Behaviour stays the same. A missing argument still throws on the cast, and a null from fromJson still leaves mPageData null. A round-trip test through newInstance and onCreate that checks mPageData is parsed would pin this down.